The album fragments that list normal videos, event videos and images drive their screen state with bare numbers. A value of 1 is passed to mean "update the layout". The layout itself is picked with 1, -1, -2, 2 or -3. Nothing in the calls says which number means the list, the error view, the empty view, loading or "not connected", so readers must work it out from comments or the handler. Mistakes are easy to make. I want the three fragments to name these states in a way that is shared and clear, with no change to how any screen behaves.

In the normal-video fragment, each state change outside the wifi path passes through sendMessage with a first argument of 1 and a second argument that picks the layout. The code sends -1 when the Amba send fails or rval is nonzero, -2 when the list is empty or on SD_rm and SD_err, and 1 when there are files to show. The wifi path calls showLayout directly. It passes -1 when the Amba client is not enabled, 2 for loading before the delayed first page request, and -3 when wifi is down. The event and image fragments use the same numbers for the same meanings. The numbers are therefore a shared contract that is only written down in a few comments, such as the one that explains -2 and 1.

The problem is not a wrong value today. It is that the meaning of each number sits in the reader's head. If someone adds a case and types 2 where they meant 1, the mistake reads as plausible. Since all three fragments extend BaseAlbumFileFragment, which probably owns the handler and showLayout, I think that base class is the right home for one set of names. I plan MSG_LAYOUT for the message kind, and LAYOUT_NORMAL, LAYOUT_ERROR, LAYOUT_EMPTY, LAYOUT_LOADING and LAYOUT_NOT_CONNECTED for the states. Each fragment can then use them without a qualifier.

I considered an enum, but the layout value travels as an int argument through sendMessage and on into the handler. An enum would mean changing those signatures and converting at the edges, which is a larger change than this needs. Plain int constants keep every call site the same shape and every value the same. I could also add an annotation to restrict the allowed values, but that can come later and is not needed to remove the guesswork.

The main thing to get right is that each constant equals the exact number it replaces. The values are 1 for MSG_LAYOUT and LAYOUT_NORMAL, -1 for error, -2 for empty, 2 for loading and -3 for not connected. The handler and showLayout probably still switch on those literal values, and I need to check them so they either keep working or switch on the same names. MSG_LAYOUT and LAYOUT_NORMAL are both 1, but they mean different things, so they must stay separate names even though the numbers match. The third argument of sendMessage stays 0 everywhere.

Every call site in all three fragments has to change together, so no file is left with a mix of names and raw numbers. Those sites are the error branches, file_del, the new-file and photo_taken cases, SD_rm, SD_err, showEventFiles, showImageFiles, the normal list display, and the wifi check. Some comments still speak of -2 and 1. They stay accurate, but they could now refer to the names.

A test should show that behavior is unchanged. An amba_send_failed for msgID 1288 with mIndexFile above zero still yields the error layout and steps mIndexFile back. SD_rm and SD_err still give the empty layout and clear the list. A non-empty list still sorts and shows normally. Lost wifi still shows the not-connected layout. A direct check that each constant holds its old number would guard the contract itself.